The comment header visibility binder no longer matches the contract it implements or the presenter it fills. The registry entry point is now `register` rather than `inject`. The presenter's fields are now `commentInfo` and `feedInfo` rather than `comment` and `feedItem`. Until the binder is aligned it will not compile, and the header cannot receive its comment, feed and page-type data.

Today the binder overrides `inject(target, source)`. For each of the tags "COMMENT_CMT_INFO", "COMMENT_FEED_INFO" and "COMMENT_PAGE_TYPE" that is present, it copies the value into `target.comment`, `target.feedItem` and `pageType`. If a tag is absent, the field keeps whatever value it already had. `reset` nulls the two objects and sets `pageType` to 0.

The registry interface and the sibling binders (reference, order, input, author, like) are moving to `register` and to `feedInfo` naming. The visibility presenter itself probably now declares `commentInfo` and `feedInfo`. So I only rename the override and the two field targets, in both `register` and `reset`. The tag names, the casts and the rule that an absent tag leaves the field alone all stay the same.

I rename rather than add a bridging `inject` because the `@Override` has to match the interface. I still need to check that the presenter's fields really carry those names and that every caller of `inject` is updated. A test should bind a source carrying all three tags and check that each field is set. It should then bind a source missing a tag and confirm the earlier value survives, and confirm that `reset` clears everything.